The vehicle violation screen embeds a web page that ignores the fragment's lifecycle. When the screen is paused, left or destroyed, the page can keep running scripts, timers or media, and resources are held. The page should pause, resume and be released along with the screen.

VehicleViolationDelegate holds an agentWeb instance for the embedded page. Apart from that, the fragment does not forward its lifecycle events to it, so the underlying WebView never learns when the screen goes to the background or when the view is torn down. That wastes CPU and battery. It probably also keeps the WebView and its context alive after the view is destroyed. AgentWeb exposes getWebLifeCycle() for exactly this, so I'll override onPause and onResume to call its onPause/onResume. I'll hook onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy.

Each call is guarded with a null check, since agentWeb may not be created yet or may already be released. In onDestroyView I call onDestroy and then null the field, so a later onResume or a second teardown won't touch a destroyed instance. Whoever creates agentWeb should still be checked, to confirm it gets rebuilt when the view is recreated. A test should pin down that pause and resume reach the web lifecycle, and that destroying the view releases the instance without crashing when it is null.